The area statistics screen empties its eight statistics lists in two places: once after the response parses as a JSON array, and again in the error handler. The two copies of the same eight clear calls can drift apart if a list is added or renamed. The reset should live in one place and behave exactly as it does now.

Right now the parsing method builds a JSONArray from the response and then clears gzl, Area_Name, Area_Serial, wxf, ycsl, ycwxf, wcwxf and wcsl before filling them row by row. Any exception, including a missing key part way through the loop, lands in the catch, which prints the stack trace and clears the same eight lists again so no half-built rows survive. The two blocks match today, but nothing keeps them in step. If someone adds a ninth list and updates only one block, either stale rows get rebuilt or a failed parse leaves partial data behind.

I'll move the eight clear calls into a small private helper and call it from both places. The order and timing stay the same: clearing still happens only after the array parses, and again on any failure. That keeps the existing comments accurate. I won't fold the two calls into a finally block or clear before parsing, because either would change when the lists are emptied. A test should check two things: a valid response replaces the old contents, and a response with a missing key leaves all eight lists empty.